The verification-step click handler still calls the old activity methods, `startVerificationFlow()` and `alertHelper.showMessage(...)`. The activity it serves now uses a different API for starting the vendor submission and for reporting errors. The handler needs to use that API so that advancing to a completed next step submits the request, and so that out-of-order clicks show the error the way the rest of the app now does.

The listener has two ways forward. If `behaviorPos` equals `selectedPosition + 1`, or the next step `isStepCompleted()`, it hides the button, shows the gif and calls `context.startVerificationFlow()`. Otherwise it builds the `staticErrorOnSubmit` plural from the two headers and passes it to `context.alertHelper.showMessage`. The two headers are ordered differently when `language_selected` is "en" or "0". The activity-side methods are being renamed across the project, and sibling handlers are moving to `showErrorSnackbar` and `submitVendorRequest`. This listener has to follow, or it will no longer compile against the activity.

I am swapping only the calls. Both success paths go to `submitVendorRequest()`, and both error branches go to `showErrorSnackbar(...)`. I am keeping the header-order logic and the early returns. The `selectedPosition + 1` index still has to be in range before `get`. I still need to check that `submitVendorRequest` does what `startVerificationFlow` did, and that no other callers of the old names remain. A test should pin down that each success path swaps button for gif and submits exactly once. It should also check that the error text keeps the language-dependent header order.